When importing test results outside Enterprise mode, looking up a test by summary takes the first search hit even when its summary does not exactly equal the given test key. A near match can therefore be picked as the wrong test. The lookup should match only on exact summary equality and report no match otherwise.

Right now, outside Enterprise mode, the helper takes `results.get(0)` from the JQL search and pairs it with `testVersionManager.getDefaultVersionId`. The JQL summary search is probably a text/contains match rather than exact equality. So the first hit may only resemble `testKey`, and we would attach results to the wrong test. The ambiguity check earlier in the method does not cover this. Also, if `results` were empty, `get(0)` would throw, unless something earlier guards that. I still need to check that.

My plan is to stream over `results` in their existing order and take the first issue whose summary equals `testKey` exactly, using `StringUtils.equals` so a null summary is handled. The comment says results are ordered by issue key, so "lowest key wins" still holds. If nothing matches exactly, I return `OperationResult.success(null)`, which presumably means "not found." That is better than a failure, but I should confirm callers treat a null value that way.

Tests should cover four cases. First, a fuzzy hit listed ahead of an exact one: the exact one must be chosen. Second, only non-exact hits: the result should be a null success. Third, several exact hits: the lowest key wins. Fourth, a case-differing summary, which will now be rejected.